The subscriber factories, CityNameSubscriberFactory among them, call their `Provider<RequestBase>` dependency `presenterProvider`. What it supplies is a request/use-case object that gets passed into the subscriber's constructor, not a presenter. The misleading name makes the wiring harder to follow. It should be named for what it actually is, and named the same way across every subscriber factory, with no change in behaviour.

CityNameSubscriberFactory currently keeps the `MembersInjector<CityNameSubscriber>` plus a `Provider<RequestBase>` named `presenterProvider`. Its constructor asserts that neither is null and stores both. `get()` builds a `CityNameSubscriber` from `presenterProvider.get()` and then runs the members injector on it. The static `create` simply forwards to the constructor. The type `RequestBase` already tells us this is the request or use-case the subscriber serves, so "presenter" is just a stale name. I will rename it to `useCaseProvider` in the field, in the constructor and `create` parameters, in the assert, and in `get()`.

This is a pure rename. The types, the assert-then-assign order, the injection sequence and the public signatures stay the same apart from parameter names. Because Java callers bind by position, probably no call site needs to change, though that still needs a look. I also need to apply the same rename in the sibling factories: AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2, AnswerListSubscriberFactory and any others. If I renamed only one, the naming would still be inconsistent. A test only needs to pin down that `get()` passes the provider's instance to the subscriber constructor and then invokes `injectMembers` on it.